The structural application modes build their variables from a class called SolidVariables, but that class is imported from different packages in different modes. The displacement-magnitude variable should come from one shared, clearly placed maker, so every structural interface defines it the same way.

Right now ModeApplication imports SolidVariables from com.zentaria.solid.shared.variables. The other modes each import a SolidVariables from a different package: SymmetryApplMode uses features.common, and ShellApplication uses core.variables. Each mode then adds it as the last maker in getVariableMakers, after the anonymous maker that supplies a resource name: ei in ModeApplication and SymmetryApplMode, GEOMETRY in ShellApplication. Scattered classes with the same name are easy to mix up. They could also define dm differently. I am adding one SolidVariableMaker in com.zentaria.solid.variables.makers. It builds dm as sqrt of the sum of the squared displacement components that SolidModeUtil reports for the mode.

For this mode I only swap the import and the constructor, and I keep the maker order as it is. I would rather have one shared class than make one of the old copies the canonical one, because the name then says what the class does. I still need to check that no other code references the old packages. A test should show that dm for this mode equals sqrt of the sum of the squared displacement components SolidModeUtil gives for it.